The game callback registry is out of step with the rest of the room code. The playing screen now reads turn, challenge and busy state, and registers its listener, through the shared GameStateHolder singleton instance. The registry still uses an older JSON parser, an older main-thread handler type and an older way of reaching the state holder. It should parse incoming liar-game messages, post them to the main thread and update game state the same way the rest of the app does. Server events must land in the same state object the UI reads, or turns, seats and results go stale.

Right now every handleX entry point in GameCallbackRegistry does the same three things. It parses the JSON string with JsonListConverter.fromJson into the matching bean (LiarMessageStart, LiarMessageChallenge, LiarReady, LiarMessagePlayCard, LiarSeatChange, LiarSeatJoin, LiarSeatOut, LiarMessageGameEnd, LiarUserOnline). If the result is non-null, it posts a dispatch call to the main thread through a MessageHandler. The dispatchX method then updates GameStateHolder first and only after that notifies gameListener or seatListener, and only when notifyUi is true. A null parse posts nothing. The listener is read when the runnable runs, so one cleared in between is skipped. dispatchUserOnline forwards only userId and online.

The need comes from the surrounding migration. GamePlayingSlice no longer talks to LiarGameManager. It calls GameStateHolder.INSTANCE for getNextTurnUserId, getChallengeUserId, setBusy, addListener and removeListener, and it implements GameStateHolder.GameInfoListener. So the holder is now reached through an INSTANCE accessor, probably a Java-style singleton field. The registry's bare GameStateHolder.onX calls will not resolve against that. Worse, if they ended up on a different object, the state the slice reads would never see server events. The parser and handler types are also being replaced project-wide: FloatNotifyManager moves its dismiss handler to SafeHandler, and AudioRoomManager now imports JsonUtils2 in place of JsonListConverter. This file should use the same two.

I could keep thin wrappers under the old names and leave this file alone. That keeps two parallel paths to the same singleton and two parsers with possibly different failure behaviour, which is exactly the drift that causes missed updates. So I will point every state call at GameStateHolder.INSTANCE and every parse at JsonUtils2.fromJson. I will build the handler as a SafeHandler and keep the HandlerLeak suppression. The control flow stays exactly as it is: the null check, the post-then-dispatch split, state before listener, the notifyUi gate and which listener each event goes to.

There are edge cases to check before relying on this. JsonUtils2.fromJson needs a look to confirm it returns null on malformed input rather than throwing. Otherwise a bad payload would escape from the socket thread where the old null check used to absorb it. SafeHandler must post runnables to the main looper the way MessageHandler did; if it only swallows exceptions or drops posts after some lifecycle point, events could be lost silently. GameStateHolder.INSTANCE must be the one instance the slice registers with, so that setBusy(true) from the slice is visible to onCheckCard and later punish handling. The odd naming in dispatchCheckCard, dispatchSeatReady and similar, where the same object is passed twice, is harmless and I will leave it.

Beyond this file, the imports here have to move from JsonListConverter and MessageHandler to the new types. Any other callers of the old GameStateHolder form or of LiarGameManager also need updating, since the rest of the project is being renamed alongside this file.

Tests should pin down several things. A valid payload for each handler updates GameStateHolder.INSTANCE, and then calls the right listener once on the main thread. With notifyUi false, state is updated and no listener is called. Unparseable JSON posts nothing and leaves state untouched. A listener cleared after posting but before the runnable runs is not invoked. handleUserOnline passes only userId and online through.